The Robolectric shadows that stand in for Rajawali's EGL checks (GLES version, GL-context check, GLES20 strings) are public classes at the top level of the test file. That means they leak into the test source set's package namespace, where any other test could pick them up or collide with them by name, even though only the live wallpaper service test uses them. They should belong to that test alone. Their comment should also say why only the two Rajawali classes are instrumented. Test behaviour must not change.

Right now GlesVersion, NoGlContext and GlStrings are declared as top-level classes next to LiveWallpaperServiceTest. GlesVersion shadows Capabilities.getGLESMajorVersion to return 2. NoGlContext shadows Renderer.hasGLContext to return false. GlStrings extends ShadowGLES20 and returns "" from glGetString. The @Config annotation names them directly and lists Capabilities and Renderer under instrumentedPackages. Being top-level, they sit in the package as if they were shared fixtures. They are really private scaffolding for this one test, and generic names like GlStrings could clash with another test's helpers.

I'll move all three into the body of LiveWallpaperServiceTest as nested classes and refer to them in @Config by their qualified names, LiveWallpaperServiceTest.GlesVersion and so on. In Kotlin a plain nested class is static, so Robolectric can still load them as shadow classes. GlStrings still extends ShadowGLES20. The companion objects with @JvmStatic keep the static @Implementation methods, so the shadow signatures don't change. I'll keep them public rather than private, because Robolectric has to reach them reflectively and the annotation has to reference them. Splitting the @Config arguments across lines keeps the longer names readable. I'll also extend the KDoc to explain that only Capabilities and Renderer are instrumented because Robolectric can't rewrite the whole Rajawali package.

Nothing else should need editing, but I should still grep for any other test that imports these names. No new test is needed. What has to hold is that the existing tests in this class still run with the same shadows: the GLES major version is 2, hasGLContext is false, and surface creation doesn't fail on null GL strings.